The model factories, MaintenceResultModelFactory among them, declare their provider fields, constructor parameters and create() parameters with the unclear type h.a.a<T>. Callers and readers can't tell from the signature that these are standard injection providers. The factories should accept and store javax.inject.Provider for the repository manager, Gson and Application. They should keep the same parameter order and behaviour, and they should match the sibling factories.

MaintenceResultModelFactory implements g.b.b<MaintenceResultModel>. It holds three providers: repositoryManagerProvider for m, gsonProvider and applicationProvider. All three are typed h.a.a, and they are used again in the constructor and in the static create(). The name says nothing about what the type is, and the sibling factories share the same form: HomeModelFactory, MainModelFactory, DeviceDetailsModelFactory, MyModelFactory, SettingModelFactory and MsgSettingModelFactory. I am switching every one of them to javax.inject.Provider so the contract is explicit. Here I fully qualify the type rather than adding an import, which matches the other factories that already write g.b.b inline. The field names, the parameter order and the assignments all stay exactly as they are.

For this to compile, the callers of create() have to pass javax.inject.Provider instances. That includes the generated component and anything else that builds these factories, so those still need a look. If h.a.a is not already a subtype of Provider, those call sites change too, and so does the interface g.b.b if it extends h.a.a. The get() body is outside this change; it reads these fields, so it probably needs to call .get() on a Provider and should be checked. A test should build the factory with stub Providers and confirm that get() yields a model wired to the supplied Gson and Application.